When the player crosses a transform region's edge in one frame, the region ignores that frame. Its fade and side can stay stuck partway, never reaching fully right or fully left. A frame that carries the player just past an edge should still count and finish the transition.

Right now `update-transform-region` reads the player's x and the region's x and width. It calls `in-range?` with playerX, left, and left plus width. If the player is outside that span, it returns the region untouched. Movement is stepped, though, so the last in-range frame can be short of the edge and the next one already beyond it. That frame is skipped, and alpha and side never settle at their end values. I'll widen the accepted span by one step, `character-velocity`, on both sides. The share from `percent-traveled-region` then probably needs clamping to the edge. I still need to check that it clamps, or the overshoot would push alpha past its limits. A player more than one step outside should still be left alone. I prefer this to tracking the previous position, which would add state to the region.

The tests should put the player just beyond each edge rather than exactly on it: 1108 instead of 1100, and 992 instead of 1000. They should expect the full transition, meaning alpha 0.0 with side `:right`, and alpha 255.0 with side `:left`. The intermediate 63.75 case stays as it is.